The API response models import their JSON annotations from opaque packages such as p5 and c6 and tag the htmlTitle, htmlPage and htmlMessage fields with unclear markers. They should use Moshi's real annotations and mark those HTML fields plainly as legacy, so the models read clearly and compile against the real library.

Today SessionOfferingListResponse takes Json and JsonClass from p5 and puts c6.PropertyFlag on its three HTML fields. Its sibling models do the same with other names: a_2, PropertyAnnotation, and even p5.JsonName in DeleteAccountResponse. These names say nothing about intent. The data class itself is fine: every field is nullable with a null default, it uses @JsonClass(generateAdapter = true), and the @Json(name = ...) keys match the payload. So this is purely an annotation cleanup.

I point the imports at com.squareup.moshi and replace the marker on htmlTitle, htmlPage and htmlMessage with @property:Deprecated("legacy field"). Keeping the property use-site target means the deprecation lands on the Kotlin property, as the old marker did. Any callers that still read these fields will now get deprecation warnings, and I still need to check them. I apply the same edit to every response model so they stay consistent, though ExternUserResponse and DeleteAccountResponse keep their bare @Deprecated without the property target. A test should deserialize a partial payload with the generated adapter and confirm that missing keys become null and that htmlTitle still maps correctly.